The file module's handler methods have names that do not match what they do. The read-file entry point is called callWhenActivityReady. The rename handler is called readZipEntriesAsCallback. The rmdir handler is called renameFileWithCallback. The append path is called overwriteFile throughout. In the module, the handler field is named invokeSync, even though it serves async calls. This makes dispatch hard to read and easy to wire wrongly. Each name should describe its actual operation, and event routing should behave exactly as it does today.

In FileModuleHandler the method that builds an AsyncTaskChain around readFileContent is named callWhenActivityReady. The one that calls renameFile and forwards the Pair to the callback is named readZipEntriesAsCallback. The one that reads dirPath and recursive is named renameFileWithCallback. The function that reads filePath, data and encoding for appending is called overwriteFile, and its two wrappers are named overwriteFileWithCallback and overwriteFileAsJson. The dispatcher in FileModule maps "readFile", "rename", "rmdir" and "appendFile" onto these names. So the event table currently reads as though rmdir renames and rename reads zip entries. The routing is actually correct, but anyone checking it would assume a bug, and anyone "fixing" it by matching names would break it.

I'm renaming each method after its body: readFileWithCallback, renameFileWithCallback, removeDirWithCallback, and appendFile with appendFileWithCallback and appendFileAsJson. The bodies stay as they are. I also rename the handler field in FileModule from invokeSync to pathApi, which matches its doc comment about path-based calls. I'm not reworking the dispatch into a table or merging the wrappers. This is meant to be a pure rename.

The tricky part is the name swap. renameFileWithCallback exists both before and after but moves from the rmdir body to the rename body. The call sites have to be updated together, or rmdir would silently start renaming. Any other callers of overwriteFile, overwriteFileAsJson or the old names elsewhere in the project, including sync dispatch, still need a look. A test should invoke each of "readFile", "rename", "rmdir" and "appendFile" through FileModule and check the effect on disk. That means the file content is returned, the file is moved, the directory is removed, and data is appended rather than overwritten.